PerkAccessRequest.createSource stores its result in a raw, untyped Observable local named accessKey before returning it. The name is misleading and the raw type drops the generic AccessResponse typing. The method should return the typed chain directly, with no change in behaviour.

createSource builds a chain on each call. It starts with Observable.just(this), maps through ResultMapper(this, 4), flatMaps through SwitchingFunc(this, 3), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result goes into a local declared as raw Observable and is then returned as Observable<AccessResponse>. That only compiles through an unchecked conversion, so the compiler can't check that the chain really yields AccessResponse. The name accessKey also suggests a key rather than a response stream.

The smallest fix is to return the expression directly. The other option the code suggests is keeping the local with a proper generic type and a better name, but the variable does nothing, so inlining it is cleaner. The operators, their order, the constructor arguments and the schedulers all stay the same, and the existing comment still holds. Whether the inlined chain type-checks without a raw warning depends on how ResultMapper and SwitchingFunc are declared, so that still needs a look. No test needs to change. An existing test that subscribes and receives the AccessResponse on the main thread should keep passing.